WorkoutHistoryFragment no longer compiles against the reworked BaseFragment, JournalAdapter and WorkoutHistoryView APIs. The history screen should build again with the same behaviour: same layout and analytics screen name, adapter listener set, empty view shown correctly. The caller's list must stay untouched.

Right now WorkoutHistoryFragment passes `layout` and `screenName` to BaseFragment. The base class now takes those arguments as `layoutId` and `screenNames`, and SoundSettingsFragment is being moved to `screenNames` too. Inside `showHistory`, the fragment wires itself into JournalAdapter through `setListener`. The adapter now exposes a `listener` property, the same way EditTextDialog and NumericPickerDialog are moving to property assignment. I'm keeping the values the same (`R.layout.fr_feed`, `ScreenNames.HISTORY`) and only switching to the new names, so the screen's behaviour does not change.

`showHistory` currently takes a `MutableList<JournalHeaderVO>`. I'm loosening it to `List`, because the fragment already copies the data with `toMutableList()` before handing it to the adapter. Since `onDeleteItem` removes from `items` and never from the caller's list, it never needed a mutable argument. The override signature has to match `WorkoutHistoryView`, so that interface and the presenter that calls it probably need the same change, and I still need to check both. A test should confirm three things: an empty list shows `emptyView`, `refresh` stops refreshing, and deleting a row leaves the list passed in unchanged.